On a fresh install the verse-of-the-day notification never arrives until the user opens Settings and turns "notify" on or changes the time. The daily alarm should be set at the default 06:00 whenever notifications are on and no alarm exists yet. A later app start must keep the existing alarm rather than firing or moving it.

Today the daily verse alarm is only scheduled from Settings, so a user who never visits that screen gets no notification even though "notify" reads as on by default. I want the application's onCreate to do what Settings does. When "notify" is true (defaulting to true) and no alarm is armed, it should schedule the repeating RTC alarm at the stored "notificationtime" (default "06:00") through VerseNotificationHelper and enable the boot receiver. Rescheduling on every start would be wrong. If the app starts after the stored time, re-arming could fire the verse again at once. So I check for an existing PendingIntent for VerseAlarmReceiver with FLAG_NO_CREATE and only schedule when none exists. The request code and intent probably need to match what the helper uses; that still needs a look.

The test in VerseAlarmReceiverTest should pin both halves. After the Robolectric application starts, the next scheduled alarm's trigger time falls at 06:00. Then I change "notificationtime" to 21:15, call onCreate again, and confirm the trigger time is unchanged, which shows an existing alarm is kept.